MediaMP3Activity is meant to be the same media picker as ChooseMediaActivity, but it handles chosen and recorded media through separate MP3-specific listeners. Its choose and record results should go through the same handling as the main video picker, so the two screens stay consistent.

Right now MediaMP3Activity wires presenter.chooseListener to a Mp3ChooseListener and presenter.recordListener to a Mp3RecordListener, built from the activity. The class comment says it is the same picker as ChooseMediaActivity apart from those listeners, the skipped layout helper and the missing gallery button. Keeping two parallel listener families means picked or recorded media can be handled differently depending on which screen opened the picker. I want this activity to use VideoChooseListener and VideoRecordListener, constructed the same way with `this`. Presenter setup, including maxDuration taken from maxRecordDuration and attach(this), stays as it is.

The javadoc should no longer describe the MP3 listeners as the difference. It should say the differences are this activity's own duration defaults, the skipped layout helper and the missing gallery button. I still need to check that the Video listeners accept this activity in their constructors. I also need to check whether anything else still refers to the Mp3 listener classes, or whether they can be removed in the other files. A test should pin down that choosing and recording media from this screen reaches the same result path as the main picker.